The game screen's lambda handler does its parameter checks, binding checks and string comparison through the project's own runtime.Checks helpers. Other classes in the game flow are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics for the same work. Keeping two helper styles for one job is confusing, and the two take their arguments in opposite order. I want this handler to use the standard Intrinsics calls like its neighbours. Leaving the game, the back-press confirmation and the hint reveal must behave as they do now, apart from the null checks no longer doing a type cast.

GameLambda is a Function1 that branches on mode. Mode 0 leaves for the level screen and compares the word input against the empty string. Mode 1 handles back press and builds a confirmation dialog. The default mode pays for a hint and reveals a random hidden letter. Each branch starts with Checks.checkParameter, which takes the name first and then the argument, cast to View or BackCallback. The fragment's binding goes through Checks.checkNotNull, and the input comparison uses Checks.areEqual. GameClickListener, ClickLambda and FragmentAnimatorListener are being moved to Intrinsics at the same time, so this file is one of the places still using the older helpers.

The mapping is direct. Checks.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the argument order swapped. checkNotNull and areEqual keep their names under Intrinsics. I'm choosing the standard class over keeping a local wrapper because it is what the Kotlin compiler itself emits, and its failure messages are familiar.

The edge case that needs care is the casts. Today `(View) arg` and `(BackCallback) arg` run before the null check, so a value of the wrong type would throw a ClassCastException. checkNotNullParameter accepts an Object, so I pass arg uncast and only nullness is checked. That is a small loosening. The callers probably always pass the expected types, so it shouldn't matter. Once the casts go, the android.view.View import is unused and can be dropped. The BackCallback import stays for now; I still need to check whether anything else in the file uses it. The areEqual call still compares the input text with "" in the same way, so the empty-input logic in mode 0 does not change.

To test this, I would cover three things. A null argument to any mode should throw with the parameter name ("it", or "$this$addCallback" in mode 1) in the message. A null binding in mode 1 or in the hint branch should still fail at checkNotNull. Mode 0 should still take the empty-input path when the word input is "".